The link-mark patterns that LinkUtils relies on sit in a class called c_2 as fields a through i. Nothing in those names says which mark each one matches, so a reader has to guess from the scheme string passed beside it. That makes the link handling hard to check or extend. I want the patterns to have readable, documented names that state which mark each one matches and what the mark looks like. Every mark should still turn into a link with the same scheme it gets today.

LinkUtils wraps the input in a SpannableString and calls Linkify.addLinks nine times. Each call pairs one pattern with one custom scheme: cn.mmh.msxa.opa:// through opd://, pba:// through pbd://, and url:// for plain addresses. The patterns are referenced as com.zenvidor.hongyan.android.common.span.c_2.a to .i. Which pattern belongs to which mark can only be read off the scheme next to it, and nothing explains the mark format. Later LinkUtils strips four characters in front of each match and one behind, and the reason for that only becomes clear once you know a mark is written as "[opa", the shown text and a closing "]".

A new class in the same span package, LinkPatterns, will hold the patterns. It has one constant per mark, OPA to OPD and PBA to PBD, each compiled as an opening bracket, the three-letter tag, any run of characters other than "]", and then "]". WEB_URL is simply Patterns.WEB_URL. The class comment records the mark format and why the trimming is four and one. I prefer this to renaming the fields inside c_2 because that class name is itself unclear, and a descriptive class is where a reader will look. LinkUtils then imports LinkPatterns and uses the constants. The schemes, the call order and everything after the Linkify calls stay as they are. Any other uses of c_2 in the project, and whether it can be removed, still need a look. I also need to confirm that each new expression matches what the old field matched. If one differs, links would quietly change.

For tests, I want each of the eight marks to produce a span with the right scheme. The span should cover the whole bracketed mark, so the four-and-one trim yields exactly the shown text. A few edge cases need pinning: an empty mark such as "[opa]", text that contains a second "]" (the match should stop at the first one), and adjacent marks. A plain web address should still get the url:// scheme.